Screens that require the gesture or fingerprint unlock do not agree on whether the user has already passed it. The home menu, the user home, the product and home test screens, the bank card list and the claim guide each consult a different "already verified" setting. A user who unlocks once can be asked again when moving to another part of the app. The result of passing or skipping the unlock should be one app-wide state that every protected entry honours. Related face-check and pending-login state should also be shared in the same way.

In the home menu presenter, nearly every protected entry runs the same chain of checks. It checks module support, then the login token, then the static `AppConstants.gestureChecked`. When that flag is false the entry calls `verifyGesture` with its own request code. When it is true the entry moves on to the real-name check, a router page or a PDF. This pattern covers preservation progress, bank cards, invite friends, message board, identification, icon edit, online claim, icon service, claim progress, preservation service, customer info, claim apply and the auth book. `verifyGesture`'s "gestureOff" branch then repeats, per request code, the step the caller takes when the flag is already true.

Other screens follow the same idea but read other fields. `UserHomeFragment`, `ProductTestFragment` and `UserBankListActivity` read `gestureVerified`. `HomeTestFragment` reads `gestureUnlocked`. `ClaimGuideActivity` reads `skipGestureCheck`, with positive polarity, where true means skip and load user auth. These are separate static booleans, so whatever marks the user as verified probably sets only one of them. The other screens then keep prompting. That mismatch is the bug: one concept held in several places.

The fix I want is to have every one of these reads use a single field, `AppConstants.statusFlagEW`. Its name does not say much, and I would prefer a clearer one, but it is the field the shared gesture state now lives in. Keeping all of these sites on that one name keeps them consistent. I could have written a helper such as "needsGesture()" and called it everywhere, but every caller already has the `if (!flag) verifyGesture(code) else …` shape. The smallest safe step is to point them all at one field. The polarity must stay the same everywhere: true means the gesture step is done or skipped. The `ClaimGuideActivity` check already reads the flag in that positive sense, so it fits. In the presenter I also update the class header comment and the inline comments that name the flag. This matters most in the `verifyGesture` switch, whose comment says each case mirrors the caller's true-flag path.

The same consolidation applies to nearby state. The face-liveness success flag `faceAuthPassed` becomes `livenessVerified`, in both the bank list and the user home. The "where_fail" extra passed to `LIvenessFailActivity` came from two differently named constants, `faceFailSource` and `livenessFailSource`. Both now come from `sceneIdentityAuth`. The pending-login action `pendingAction` in `ProductTestFragment` becomes `pendingValue`. `REQUEST_FACE_FAIL` in the bank list still stores the detection time without setting the liveness flag, and I leave that as it is.

Edge cases need care. Every writer of the old gesture fields has to move to the new one, or the flag never becomes true and users get prompted forever. I still need to search the whole project for assignments to `gestureChecked`, `gestureVerified`, `gestureUnlocked` and `skipGestureCheck`, including logout or timeout resets. Those resets must clear the shared flag so a new session prompts again. Request codes and the `gestureOff` cases stay as they are. `isNetworkAvailable` still guards only the bank card entry.

A test should set the shared flag to false and tap a home-menu entry, for example invite friends. It should confirm that `verifyGesture` runs with `REQUEST_INVITE_FRIENDS`. With the flag true, the same tap should call `openInviteFriend` directly. A cross-screen test should mark the gesture as passed through one screen's flow, then open a protected entry in `UserHomeFragment` or `HomeTestFragment` and confirm that no second gesture prompt appears. The liveness path should also be pinned: a "1" result sets `livenessVerified`, and a "0" result sends `sceneIdentityAuth` as "where_fail".